Every Robolectric test class that needs the booted app repeats the same setup and teardown: a field, a @Before that starts the app and an @After that stops it. I want starting and stopping the app to be declared once per test class, so each class stops carrying copy-pasted lifecycle code that could drift apart.

Today ASNumberUtilsTest and the other test classes that use AppBoot each declare a private AppBoot field. Each has a setUp that assigns AppBoot.start() and a tearDown that calls boot.stop(). Across many classes that is the same dozen lines, and a class that forgets the @After leaves the app running into the next test. The natural fix is for AppBoot to act as a JUnit rule, constructed with new AppBoot() and held in a public final field marked @Rule. The rule then starts the app before each test and stops it afterwards. A rule also runs its stop step when a test fails, as the @After did, and it suits Robolectric better than a base class would, because each class keeps its own runner.

AppBoot itself has to change. It needs a public no-arg constructor and has to implement TestRule, or extend something like ExternalResource, so it can start in before and stop in after. Fields such as boot.app must be usable once the rule has run. In this class the test bodies keep referring to boot, so only the imports and the field change. The existing tests are the check: they should still pass, showing that start happens before each test body and stop after it. Any callers of AppBoot.start() in the files not yet reviewed still need a look.